The anomaly placement code that runs after a two-character sighting, and the entity code that triggers it, are hard to read. Key positions and values live in one-letter locals such as c, m, o, b and opt. In methods that offset from a sighting position, probe random spots or carve a tunnel, a reader has to trace each letter back to see whether it is the centre, a moving probe or the block above a base. I want these locals to have descriptive names so the code is easier to review and change safely. Game behaviour must stay exactly the same.

The placer has several small routines that work from a sighting position. The torch routine rounds sightingPos to a block position, then tries up to 24 random offsets, -5..5 on x and z and -1..3 on y, and stops at the first spot where tryTorchOnAdjacentSolid succeeds. chopNearbyTree makes up to 40 probes at offsets of -10..10 and -2..6 with a mutable position. When a probe hits the log block it removes one or two matching blocks stepping from the hit. The tunnel routine steps along a yaw direction from i = 1 to len and clears listed block types two blocks tall. The last routine picks a base at -4..4 and 0..2 and puts a block one above it when that spot is air. Each of these holds a key position in a single letter: c, m, o, b. In chopNearbyTree, c is the fixed centre and m is the moving probe. That is exactly the distinction a reader needs, and the names hide it.

This is a naming problem, not a logic problem, so I will only rename. The fixed anchors become center or origin, the mutable probe becomes probe, the torch candidate becomes candidate, and the block over the base becomes above. The entity side has the same issue. The behaviour enum held in b becomes behavior in alignFacingForSpawn and in the tick, and the Optional of the target UUID held in opt becomes targetUuid in tickTurnBehavior and where the aftermath is scheduled. Those names match what the surrounding comments already talk about.

I could go further and pull the repeated offset-from-centre arithmetic into a helper, or merge the two arms of the last routine. Once the position is called above, those two arms clearly set the same block under what reads as overlapping conditions. Both would be real edits, though. Touching the arithmetic could change the order of the random draws, and merging branches could change which states get placed. I want this pass to be a reviewable rename with nothing else mixed in. The duplicated branch is worth its own look later, in a separate change.

The main risk with renaming is shadowing or missing a use. In chopNearbyTree the inner loop calls method_10087(j) on the probe, and that call must move to the new name along with the probe's other uses. In the tunnel loop the y offset uses the origin's method_10264, so that reference changes too. The lambda in the aftermath code already names its parameter u, so targetUuid does not clash with it. I will leave the short-lived inner temporaries t, s and h as they are. They live for a few lines right next to the check that explains them.

Nothing outside these methods should need to change, because every renamed name is a local. The comments already describe the ranges and the i = 1 start, so they stay as they are and still match the code.

A test should confirm that behaviour is identical. With a seeded random and a fixed test level, afterSighting should place, remove and carve exactly the same blocks, in the same order of random draws, as it did before the rename. For the entity, the spawn facing for WALK and TURN should stay the same for the same inputs. The aftermath call should still get a null player when the target UUID is empty or the player is not loaded in the level.